AudioCacheSaver and AudioCacheUpdater each build the same foreground notification on startup, with the same channel, title and icon. The two copies can drift apart, so a change to one worker may silently miss the other. Both workers should share one definition of the cache notification so they always show the same thing.

Both AudioCacheSaver and AudioCacheUpdater are IntentServices. In onStartCommand, each calls startForeground with R.id.audio_cache_notification and a NotificationCompat.Builder on the "audio_cache" channel. That builder uses the audio_manager_notification_channel string as title, stat_sys_download_done as small icon, and setOnlyAlertOnce(true). Then each defers to super.onStartCommand. The notification code is the same word for word. Both workers post under the same notification id, so they should look the same, and the duplication is the only thing that keeps them matched today.

I'll add a package-private static helper on AudioCacheSaver that takes a Service and calls startForeground on it with the builder moved over unchanged. The Saver's own onStartCommand passes this, and the Updater calls the Saver's helper. The Updater then no longer needs its NotificationCompat import, and the Saver needs an import of android.app.Service. I'm not making a shared base class, because both already extend IntentService and one static method is enough. The id, channel and text stay exactly as they are. A check should confirm that both services still go into the foreground with that id and channel.